The withdraw screen shows the balance stored on the phone, which is stale after a transfer. It should show the balance the server currently holds. For USDT, the wallet address field should start with the bound address from the withdrawal menu instead of being typed in again.

Today the activity fills tvAmount from SPUtils' "moneyBalance" at startup. After a transfer elsewhere that stored value no longer matches the server, so the user sees the wrong amount before withdrawing. I want to fetch the balance instead. The balance call probably already exists on GamesService as getAmountBalance, taking a params map, so the withdraw model obtains that service rather than WalletService and forwards the map. The contract's Model and View both gain matching methods. The presenter passes a single "token" entry and routes the result to getBalanceSuccess.

Since the presenter moves to RequestPresenter, its request helper and token() likely carry the same thread, lifecycle and refusal handling the old hand-written subscriber had. That needs a check. The menu callback also fills etInputUSDT from the channel's account when type is 6. A test should pin that the model calls GamesService with the caller's params unchanged and returns its observable.